The warehouse sale publish/edit screen wires its attribute grid, warehouse-type picker, title input dialog and submit button through helper listener classes and submit helpers. Their names (WareHouseAttrClickListener, WareHouseTypeSelectListener, WareHouseTitleInputListener, submitEdit, submitPublish) no longer match the naming the related publish/edit screens are moving to, such as the trailer sale screen. That makes the screens harder to compare and maintain side by side. The screen should use the aligned helper names, and its behaviour must stay the same: the same picker preselection, the same title limits, and the same endpoints per page mode.

Today the screen attaches WareHouseAttrClickListener to the attribute adapter. The type picker copies publishConfig into a local config, casts it to WareHousePublishConfig to read houseTypes, and preselects -1 when houseTypeName is null, otherwise AppUtils.indexOfCode on houseTypeCode. Its result goes to WareHouseTypeSelectListener. The title dialog passes the current title, a hint string and min/max integer resources to WareHouseTitleInputListener. On submit, pageMode 1 calls submitPublish with "api/wareHouseSale/publish", pageMode 2 calls submitEdit with "api/wareHouseSale/edit", and any other mode sends nothing. Nothing here is broken. The need is consistency with the renamed helpers that the sibling screens are getting.

I'll point each call site at the renamed helper class, and call the submit helpers by their new names, keeping the arguments as they are. Each call keeps its endpoint string and its refreshViews() result. In the picker call I'll cast publishConfig directly and not go through the local alias. That leaves the local config variable unused, so it probably should go too. The alternative is to leave the old names here and only rename elsewhere. I'd rather not, because these helpers are per-screen classes that probably get renamed together, and a half-renamed set would just fail to compile. The renamed classes have to exist with the same constructors, taking the activity as the only argument, and the renamed methods with the same signatures. That still needs checking across the other changed files and the base activity.

The edge cases to keep are the -1 preselection when no type name is set, the pageMode branching including modes that submit nothing, and the title dialog's min/max limits. A test should confirm three things. The picker opens with index -1 on a fresh form and with the matching index when a code is set. Choosing a type, clicking an attribute and entering a title still update the screen the same way. Mode 1 posts to the publish endpoint and mode 2 posts to the edit endpoint.